The binding inflater objects name their invoke parameters p1, p2 and p3. Those names say nothing about which argument is the layout inflater, the parent or the attach flag, which makes the code hard to read and easy to misuse. They should have descriptive names, and behaviour must not change.

RecordListFragmentBindingInflater implements Function3 over LayoutInflater, ViewGroup? and Boolean. It passes all three arguments in order to FragmentPlaybackRecordsDownloadBinding.inflate. The only hint that p3 means attachToParent is a comment. ActivityPlayUiBindingInflater has the same problem with its single p1. I'll rename the parameters to inflater, parent and attachToParent so the names carry the meaning. Once they do, the comment is mostly redundant, but keeping it does no harm. I'm not adding wrapper types or changing the Function3 supertype. Callers probably use these objects as plain function values, so a new shape would force changes on them for no gain.

Kotlin may warn when an override's parameter names differ from the supertype's. Callers that use positional invocation won't notice. Any caller passing these arguments by name probably needs a look. A test should check that the arguments still reach inflate in the same order, with the attach flag passed through unchanged.